The message entity misreads its message types. The server sends type "0" for device alarms and "1" for system messages, but the SDK treats "0" as system. As a result, alarms are flagged as family invites. Alarm messages also don't expose which device raised them. Fix the invite detection and make the device id available.

Right now ArgPushMessageDetail documents type "0" as a system message. isInviteAddHomeMessage returns true when type is "0" and subType is "4". The server actually uses "0" for device alarms and "1" for system messages. So an alarm that happens to carry subType "4" is reported as an invite to join a family, and a real invite, which has type "1", is never recognised. The fix is to check for "1" and "4". I'll also rewrite the class comment so it states the correct type meanings and makes clear that subType "4" only means "invite" inside system messages.

Alarm messages identify the device they came from, so I'll add a deviceId field with a plain getter, deserialised the same way as the other fields. Callers that branch on type probably need a review too. A test should pin down three cases: type "1" with subType "4" is an invite, type "0" with subType "4" is not, and deviceId is filled in from the JSON.